Text-style parameters and fields in our Compose UI classes are typed with an opaque, meaningless type name, `androidx.compose.ui.text.h3`. This makes the code hard to read and hard to use with standard Compose APIs. They should use the proper Compose text style type, `TextStyle`, consistently across the codebase.

In TextFieldListContent, the `style` field and the matching constructor parameter are declared as `androidx.compose.ui.text.h3`. The type name does not tell a reader that it holds a text style. The same opaque type appears in TextFieldParamsLambda, TextListContent, TextRowLambda, TextPreview, InputListLambda, TextFieldContentLambda and the `y1` class. So changing only this class would leave its callers passing a mismatched type. I'm switching the field and constructor parameter to `androidx.compose.ui.text.TextStyle`, keeping the fully qualified style this file already uses rather than adding an import. Nothing else about the class changes: parameter order, the other fields and the assignments stay as they are.

Other classes need the same retyping. Any place that constructs TextFieldListContent probably passes a value of the old type, so each call site still needs a look. Files that import `h3` directly need their import replaced. Alongside this, in `y1`, `Composer.a.b` becomes `Composer.Companion.getEmpty()`. A compile of the whole module is the main check. A test should pin down that a `TextStyle` passed in is the one stored in `style`.